The account trade filter listener reaches into AccountTradeActivity's fields directly (priceOrder, page) and calls loadData. The activity now exposes its sort order and page through accessors and loads trades via loadTradeList. The listener has to follow that so it compiles and re-sorts correctly.

Today onFilterSelected writes the chosen index as a string into activity.priceOrder. It sets the price-order TextView to the name of the matching FilterBean from filterHolder. Then it sets activity.page to 1 and calls activity.loadData(). The activity's state is moving behind setters, with the order field renamed, and the loading method is now loadTradeList. The sibling listeners are being moved to getters and setters in the same way, for example the comment detail paging with setPage and loadComments.

I keep the behaviour exactly as it is and swap only the access: setOrder(String.valueOf(index)), setPage(1), loadTradeList(). The comment that mentions priceOrder gets updated too. The order matters. The order and the page must both be set before loading, so the first page is fetched with the new sort. The index still has to fall within filterHolder's list, because get(index) would throw otherwise. A test should check that after a selection the page is 1, the order equals the index, and exactly one load happens.